When the coroutine fetching a VLESS key is cancelled, for example because the screen goes away, the API call swallows the cancellation and reports it as an ordinary VlessKeyResult.Failure. Cancellation should instead propagate normally, so callers don't treat it as a real error and coroutine cleanup isn't broken.

Inside VlessKeyApi, the suspending call wraps the Ktor get and bodyAsText in a try block. A catch of Exception then turns anything thrown into VlessKeyResult.Failure, using the exception message or toString. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope ends up as a Failure value. The caller keeps running as if the request had failed. It may show an error or retry, and structured cancellation is defeated.

The fix is a dedicated catch of CancellationException that rethrows it, placed before the general Exception catch. I prefer this to narrowing the general catch to specific network exceptions, because the current behaviour of mapping any other failure to Failure should stay as it is. I use kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws. Ktor timeouts are probably not subclasses of it, but that still needs a look. A test should cancel the calling job while a mocked request is suspended and assert that cancellation propagates instead of a Failure being returned. A second test should check that an ordinary thrown exception still maps to Failure.